Anyone with the basic troll permission can run the creeperbomb and chickenbomb pranks; nothing checks a per-type permission for them. Server admins want to limit these pranks separately, so a player without that type's permission gets a refusal message and nothing spawns.

Today the branch in Commands that handles "creeperbomb" or "chickenbomb" goes straight to taking the target's location, raising it by one block and spawning the mobs. Nothing checks a per-type permission. So holding whatever permission the command already requires is enough to launch either bomb. I want a check of the form "troll.type." plus args[1] at the top of that branch. On failure it sends "§4You don't have permission for this prank type!" and returns true, which ends handling before anything is spawned or broadcast.

Building the node from args[1] covers both bombs in one check. The comparison is equalsIgnoreCase, though, so a differently cased type name would produce a differently cased node. That probably needs a look. Other prank types may want the same guard later; that is left for now. In OwnJobsTest, a player Eve joins with only troll.use and runs "troll Bob creeperbomb". The test should pin down that she gets exactly that one message and that the spawned list stays at 20 entries, the count from the earlier chickenbomb run.